The dialog fragment base classes can only observe `Single` streams tied to the view lifecycle. Many APIs now return `Observable` instead, such as live preview state, authorize-order status and subscriptions. Subclasses need an equally easy, lifecycle-scoped way to observe those streams. This helper should also be callable from Java.

Right now SnsBottomSheetDialogFragment has only an inline `Single<T>.observe` extension. It defaults to `viewLifecycleOwner` and forwards to `LiveDataUtils.observe`, with an unbounded `T`. Several sources are moving from `Single` to `Observable`, including `LivePreviewLoadManager`, `GoogleAuthorizeOrderUpdates` and `GoogleSubscriptionsSource`. Callers in these dialogs have no matching helper. I'll bound `T : Any` on the existing extension so null values can't be expressed. That also lines up with the `Observable` extension in SnsFragment, which already requires `T : Any`.

I'm adding a plain member function that takes the source as a parameter rather than another receiver extension. A member is usable from Java, as is a Kotlin extension defined in a class. The `@JvmName("observeSource")` gives it a distinct JVM name. The same member goes into SnsDialogFragment and SnsFragment so the API is uniform. The default owner reads `viewLifecycleOwner`, so it must only be called while the view exists. A test should check that emissions stop reaching the block once the view lifecycle is destroyed.